On the value-added service orders list, a paid order's row can still open the payment flow when tapped, if that row view was earlier shown for an unpaid order. Paid rows should do nothing on tap. Also, items handed to the adapter's constructor should actually be shown.

ZzfwOrderAdapter binds rows in convert. For an unpaid order it shows btn_pay and sets click listeners that lead into payment through the OrderPayListener. For any other status it only hides btn_pay with setGone. RecyclerView recycles holders, so a holder first bound to an unpaid order keeps its itemView click listener after it is rebound to a paid one. Tapping that paid row then starts payment. The fix is to clear the itemView listener in the else branch, where the button is hidden. I chose this over rebuilding the listener logic because the leak only happens on that branch. Separately, the constructor takes items but calls super(layoutResId) only, so the list passed in is dropped. I pass it to super as well.

The test should show both orders first, with the unpaid one rendered ("待支付"). Then filter to "已付款" so the remaining row reuses that holder. Tapping the row should start no activity.